When a reading from a bound scale is saved from the Measure tab, the stored measurement carries the scale's mac but not its name or internal model. The report and index lists probably rely on those to find the device. Saved readings should carry the bound scale's name and model.

At present, toMeasuredData in NewMeasureFragment fills in the user id, weight, time, mac, method, precision and resistance from the scale reading. It leaves scaleName and internalModel unset. The reading itself gives only the mac, so the model has to come from the bound device record. I plan to look it up with DeviceManager.findByMac(mac) and copy both fields from it. If no bound device matches the mac, both fields stay unset instead of failing. The reading's other fields stay as they are, and the doc comment should say "scale" instead of "mac".

The MeasureTabScaleTest already binds a device with only a mac. For the lookup to return real values, the bound TorraVelDeviceModel needs a scaleName and an internalModel, for example "QN-Scale" and "0001". The test should then check that the saved measurement's internalModel equals "0001", next to the existing checks on weight, mac and resistance. That confirms the value comes from the bound device, which the reading alone cannot supply.